Across the app's activities, screens are opened through calls into Anko's internals package, which is meant for Anko's own use rather than for app code. These calls need explicit class literals, wrapped argument arrays and empty arrays, which makes them noisy and easy to get wrong. The navigation code should use Anko's public activity-launching helpers. Every screen should still receive the same extras, request codes and transition animations as today. The screen that searches for stolen vehicles is one of the places that needs this.

In SearchStolenVehicleActivity there are three launches. Two open OCRDetectionActivity for a result with ocrRequestCode. One runs in onActivityResult when requestCode is 101 and hasCameraPermission() is true. The other runs in the Dexter onPermissionGranted callback. The third launch, after a search, opens SearchingActivity with "Title", "Number" and "SearchIngType" set to 4. All three go through AnkoInternals.internalStartActivity or internalStartActivityForResult, which take the context, the class and an array of pairs. The same pattern shows up in the fuel price, home and instruction activities, so I'm cleaning up the whole set the same way.

I'll swap these for Anko's public reified extensions, startActivity<T>(vararg pairs) and startActivityForResult<T>(requestCode, vararg pairs), imported from org.jetbrains.anko. I won't write plain Intent construction, because that would mean changing the extras code in every call. The public helpers keep the same pair-based extras. The Dexter callback needs care: it sits inside an anonymous PermissionListener object, so an unqualified startActivityForResult has to resolve to the Activity extension through the enclosing class. The Activity is the implicit receiver there, so this should work, but I'll check that it compiles to the Activity overload and not to something else. I'll also drop the trailing comma and the empty arrayOf().

The overridePendingTransition calls have to stay right after each launch, so I'll leave them alone. Once no call sites use the AnkoInternals import, I'll remove it. For testing, I'd check that the OCR launch carries ocrRequestCode, so onActivityResult still matches it. I'd also check that SearchingActivity gets all three extras with the same keys and values, including the integer 4 for SearchIngType.